The template view model tests only cover finishing a template with a single photo. Nothing checks the image-details screen, where a user opens one of several photos, taps the trash icon and goes back. We need a test showing that this removes the chosen photo from the answer and deletes its file from disk, and that completing the template afterwards queues exactly one image sync object for each photo that remains. This flow touches files, answer state and the sync queue all at once, so a regression there could upload deleted photos or lose the remaining ones.

The existing test, completeQueuesTheAnswersAndPhotosAndTheHubReceivesThem, runs the whole flow inline. It answers every question up to the photos group, writes one small JPEG into filesDir, attaches it through onAddImageClicked and onAddImageClosed, and checks that the primary button reads "Complete" and is enabled. It then clicks the button, pumps the main looper until a CloseTemplate event arrives, and asserts on the queued sync objects and what the hub receives. Nothing in this file exercises TemplateImageDetailsViewModel or onImageDetailsClosed, so deleting a photo from the details screen is not covered.

A second test would need the same preamble and the same completion wait. Copying them would double a fragile block, namely the looper-pumping loop with its sleep and its async await on eventsFlow. So I'm pulling three private helpers out of the existing test. answerUpToPhotos answers everything before the photo question. photo(name) writes an 8×8 JPEG with the given name. completeAndWait clicks the primary button and blocks until CloseTemplate(NavigationIdentifiers.Exercise) is emitted. The existing test then reads as a short sequence and keeps its assertions unchanged.

For the new test, I attach three photos (a, b, c) in one ImagesAdded result, read the selected option keys of "ex-photos", and build a TemplateImageDetailsViewModel the way the fragment would, pointed at the middle option with the full list. I drive it through its public API: onTrashIconClicked, then onBackPressed. Then I idle the main looper and take the first event, which should be Close. I pass its removedOptions into vm.onImageDetailsClosed wrapped in TemplateImageDetailsFragment.Result.Close. That covers the real handoff between the two view models without the fragment. The alternative is to call some removal method on TemplateViewModel directly, but that would skip the details view model's own bookkeeping, and that is where an off-by-one or a wrong index could hide.

Edge cases I want covered: removing the middle item rather than the first or last, so the test catches order and index mistakes. The surviving order should be exactly photos[0] then photos[2], compared by each option's stringValue against the file paths. The deleted file should be gone from disk, which I check with assertFalse(photos[1].exists()); that asserts the side effect the user cares about. The first event is cast straight to Close, which fails loudly if the details view model emits something else first. I probably need the looper idle before reading eventsFlow because the details view model likely posts its event on main. Using first() also assumes that event is buffered or replayed.

After completeAndWait, I count the queued objects whose registrationId is "TemplateImages" and expect 2. That pins down one image object per remaining photo, so nothing is queued for the deleted one. I'm not asserting hub traffic here because the first test already covers upload, and this one is about queue contents after deletion.

The changes stay in this test class: two new imports for the details fragment and view model, the helpers, and the new test. The production code is assumed to already behave this way. If the new test fails, that points at a real bug in the details flow or in how queued image objects are built.